The QR scan screen starts the camera preview in onResume by handing it the preview view's holder, even if that view's surface has not been created yet. On real devices this can give a blank preview or a failed start. The preview should start only once the surface exists. Before then, no frames should be handled, so the activity must not finish early.

Right now CaptureActivity opens the camera in onResume. In the same method it calls setPreviewDisplay with the holder of R.id.preview_view, registers itself as the preview callback, and calls startPreview. Nothing there waits for the surface. On first launch the surface is almost always not ready at that point, so the display binding can fail or do nothing. Meanwhile preview callbacks are already wired, which means frames could be decoded, and the activity could finish, before anything is visible. The cleaner approach is to let the activity implement SurfaceHolder.Callback and register it on the holder once in onCreate. onResume then only opens the camera. Binding the display, setting the callback and starting the preview all move into surfaceCreated. For now surfaceChanged and surfaceDestroyed stay empty. How stopping the preview and releasing the camera fit with surfaceDestroyed and onPause still needs a look.

The scan test has to follow this ordering. Before the test fires surfaceCreated, it feeds a valid QR frame through the shadow camera and asserts the activity is not finishing. Then it fires surfaceCreated on every callback registered with the SurfaceView's fake holder. After that, the existing sequence of a blank frame followed by a decodable frame should still behave as before.